The recomposition lambdas, WidgetBodyLambda among them, implement and cast to short opaque types whose meaning is unclear from their names. They should use the standard Compose runtime and Kotlin function interfaces instead, so the code reads clearly and stays consistent across the launcher.

WidgetBodyLambda currently implements c2.e_2 and casts its first argument in j to J.p_2. It then passes that composer, along with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), back into WidgetPageContent. Those type names say nothing about their role. Judging by how the object is used, the first is the two-argument function interface and the second is the composer. Matching sibling classes are moving to Function2 and Composer, and some of them also move from V.q_2 to Modifier. I want this class to follow the same pattern rather than keep its own alias.

Only the types change. The class now implements Function2, imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and j casts o1 to Composer. The flag computation and the unboxing of the second argument stay as they are. The callee I will still need to check is HomeComposablesKt.WidgetPageContent: it has to accept a Composer, or the call will not compile. A test should confirm that invoking j with a composer and an Integer re-invokes the content with the changed | 1 flags and returns Unit.